When adding a câble to a nappe in the FT cable dialog, I can't add the first model if the list has fewer than five models. The first entry is a real model there, yet I get "Veuillez sélectionner un câble." I want every real model to be addable. Only an actual lack of selection should be refused.

Right now AddCableNappe refuses whenever SpinnerModele[iNappe].getSelectedItemPosition() is 0. The comment says position 0 is a header row, but that only holds for lists of five or more models. In shorter lists position 0 is a genuine model, so the first cable can never be added. The header rows of the longer lists carry Id -1 and are rejected further down once the Id is looked up. So this early guard only needs to catch the spinner having no selection at all, which is position -1. That also keeps the array lookup on getSpinnerModeles() from being indexed with -1. I'd rather lean on the existing Id -1 check than add a list-length condition here. The Enedis form has the same guard and needs the same fix.

A test should add the first model from a short list on both the FT and Enedis sides and check that it reaches the server. It should also check that a header entry is still refused.